When previewing only the selected photos, deselecting one shrinks the pager's list under the user, so the photo disappears and paging shifts. Also, the title and bottom bars fail to fade back in when toggled on. Both should behave predictably.

In initData, when albumIndex is -1, photos is assigned MediaPicker.selectedPhotos directly, so it is the same list object. Unchecking a photo removes it from the selection and therefore from the list being paged, which probably makes the adapter's data change out from under the ViewPager. I want the preview to keep showing every photo it opened with, so I page from a new ArrayList copy of the selection. The selection itself is still edited as before, and the album branch is left as it is. I'd test that deselecting keeps the page count and current page unchanged while the selection shrinks.

For the bars, the show path starts alphaAnimation on titleView and bottomView. If they are GONE, the animation never runs. So I set both to VISIBLE right before starting it. I still need to check that the hide path sets them GONE again after fading out.